The ads-by-category response model refers to an annotation and a string helper under unclear names that probably don't resolve, so it won't build. Other models share the problem. It should compile again, with unchanged JSON key mapping and title fallback behaviour.

Right now the class imports `c_2` from the Gson annotations package and `t_2` from Commons Lang. It uses `c_2("next")` and `c_2("total")` on `page` and `pages`, and `getTitle` calls `t_2.r0(title)`. Those names are unclear and probably match nothing in either library. The intent is plain, though: map JSON keys onto fields, and return the title only when it has content. So I'll use Gson's `SerializedName` with the same key strings, and call `StringUtils.isNotBlank` in `getTitle`. That means null, empty and whitespace-only titles all give "".

The same odd `t_2.r0` pattern shows up in SettingsResponse, both CityBanner classes, AdsListData, MealBoxSettingsData and JobDetails, so they get the same fix. TripDetails also uses a `json.SerializedName` import and `StringUtils.f`, which become Gson's annotation and `StringUtils.capitalize`. The Javadoc that names the helper needs updating too. A test should deserialize JSON with "next" and "total" and check `getPage` and `getPages`. It should also check `getTitle` for null, "", "  " and a real title.